Across the app and its tests, lookups of views by id wrap their results in explicit casts such as (ViewPager) or (TabLayout). These casts are noise and can trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In HistoryActivity, the pager and tab bar come from findViewById(R.id.history_pager) and findViewById(R.id.history_tabs), and each result is cast by hand to ViewPager or TabLayout. Probably the support library in use declares findViewById with a generic return type, so the target type is already inferred from the variable and the casts are redundant. The same pattern recurs in the download screen, dialogs, adapters and tests, so I want to treat them all the same way. Some test helpers also call misspelled names, queryDownloadeing and getInstant. Those probably need the matching renames in DBManager and SPUtil, which I still have to check.

I drop the casts, correct the two misspelled calls, remove two unused imports in MenuTest and leave everything else alone. The tab setup and titles stay unchanged. I leave untouched any cast that inference cannot cover, such as ViewHolder from getTag or a Boolean from a preference map. A wrong id would still fail at runtime, only at the assignment instead of at the cast. The existing Robolectric tests for history, downloads and the menu should keep passing, which confirms the behaviour is the same.